Several fields in the café game class have names that mislead anyone reading the movement, drawing and save code. The pair that holds the walker's live position, updated every frame as the walker moves, is named as if it were a fixed home point. The saved value that is handed back to the game as the difficulty for one resumed mode is named as a "level mode". A resume flag for another mode is named as if it meant "done", although it works like its sibling resume flag. The names should say what each value holds. Gameplay and existing save data must keep working exactly as before.

Today the walker's current position lives in homeX and homeY. The movement update reads them as the starting point, clips steps against obstacles around them, writes the new position back into them and compares them with targetX and targetY to decide arrival. drawBarista and drawEffects scale them to floor pixels, and the depth sort checks whether homeY is over 32767. The reset code sets them to 10922 and 32767 together with the target, and clearTasks copies them into the target so the walker stops where it stands. Nothing about them is a home point, so the name makes the steering and collision code hard to follow. I will rename them to walkerX and walkerY, which matches the existing comments that already talk about "the walker".

savedLevelModeB is stored from difficulty when saving mode 3 and passed as the second argument to startGame when resuming, the same slot that savedDifficultyC fills for mode 0. It also picks the menu label, Assets.strings[28 + value - 1]. It becomes savedDifficultyB, in line with its C counterpart. savedDone is set to true when mode 0 is saved and then gates the menu entry showing the saved day, just as savedFlagB gates the mode 3 entry. I will call it savedFlagC so the two resume flags read alike. There is already a field named flagC that is saved and loaded next to it, so I need to keep the two apart. The new name at least shows it belongs with the other saved C fields.

I am only renaming. Some of the code suggests other tidy-ups, such as a shared reset helper, since the reset code sets position and target to the same values and clearTasks copies position into the target, or wrapping the saved fields in per-mode objects. Either would change structure and risk the save order, and that is more than the naming problem needs. targetX, targetY, velX and velY already say what they are, so they stay as they are.

The save format is the main edge case. The write and read routines must keep the same order and types. Only the names of the fields that are written or read change, so existing records still load. The int for the mode 3 difficulty still follows savedFlagB, and the boolean for the mode 0 resume flag still follows savedStat. I will also update the comments that mention the old names, including the worked example of the start X of 10922 mapping to pixel 40 and the depth-sort note. The static initializers of targetX and targetY refer to the position fields, so they change with them. Their declaration order stays the same, so the targets still start at the walker's position.

These fields are public static. Before I finish I still need to search the project for any other class that uses homeX, homeY, savedLevelModeB or savedDone, because a missed reference would break the build. I expect only this class uses them.

Since behaviour should not change, a test should pin it down. A fresh game should put the walker at 10922, 32767 with the target on it, and it should draw at floor pixel 40. A save written before the rename should load with the same resume labels and the same mode 3 difficulty. A save-then-load round trip for modes 0 and 3 should restore the difficulty, the resume flag and the day shown in the menu. The walker should still be drawn over the station 5 figure when its Y is over 32767 and under it otherwise.